The flight status home screen can crash when it clears its click and touch listeners, because the image view is sometimes missing at that point. Separately, saving the share image closes its underlying file stream before the buffered stream wrapping it is flushed, which risks a truncated or failed save. Both should work reliably.

When isToNullify is true, the listener-clearing block calls setOnTouchListener(null) and setOnClickListener(null) on img unconditionally. img is probably not always assigned, for example when the view was never inflated or has already been torn down, so this path can throw a NullPointerException during cleanup. I'll guard only those two img calls with a null check. The neighbouring views such as imageLayout, emailBtn, refresh and add stay as they are; whether they can also be null still needs a look.

In the image-saving code, fos.close() runs before bos.flush() and bos.close(). Since bos buffers writes into fos, flushing after the underlying stream is closed can fail or lose the tail of the file. Moving fos.close() after bos.close() fixes the order without restructuring into try-with-resources. A test should cover cleanup with a null img and check that the saved file is complete.